Tapping the favorites button on a detail view does the wrong thing in two places. The analytics entry is inverted: adding an item is logged as a removal, and removing one is logged as an addition. For sessions with reminders enabled, the reminder step gets the state from before the click, so reminders do not follow the item's new favorite status. This screen also needs to keep compiling now that the query helpers it calls return a different query type. Favorites logging and session reminders should match what the user just did.

In `onFavoritesClickListener`, when `contentValues` is set, I read `itemIsInFavorites` from `FavoritesManager`. That is the state before the click. The comment says the toggle receives this prior state, and so does the reminder step. The method returns true only when the item was not yet a favorite, meaning it is being added. The toggle side, `configureFavorites`, builds a `meglink://` string and logs "added_to_favorites|%s" when `itemIsInFavorites` is true. A true prior state means the item is being removed, so the analytics label is backwards.

The fix for logging is to swap the two format strings in `configureFavorites`. It then logs "removed_from_favorites" when the item was already a favorite and "added_to_favorites" otherwise. I am leaving the parameter's meaning as the prior state, because the rest of `configureFavorites` probably decides what to do from that same value, starting with `removeItemFromFavorites`. Flipping the argument at the call site instead would risk inverting the actual add or remove, not just the label.

Reminders are the reverse case. `configureReminders` should follow where the item ends up, so I pass it `!itemIsInFavorites`, the new state. I am inferring that its boolean means "should reminders exist now". I still need to check its body to confirm it schedules when the value is true and cancels when it is false. I am updating the comment so it says the toggle gets the prior state and the reminder step gets the new one. The return value stays as it is.

Edge cases stay as they are. The reminder call still runs only when the alias name contains SESSION, which also covers SESSION_LOCATION, and only while `sessionRemindersAreEnabled` is set. Other entities and disabled reminders are untouched. When `contentValues` is null, the whole block is skipped as before.

The second part is mechanical. The `DBQueriesProvider` getters this class calls now hand back a `DBQuery`: `getAnnotationQuery`, `getBoothLocationQuery`, `getLocationFirstRowQuery`, `getBoothQuery` and `getEventNewsEnclosureQuery`. The local variables typed `ListQueryProvider` no longer fit. I add the `com.meldavo.database.DBQuery` import and retype those locals. The calls on them, `toCursor(context)` and `toContentValues(context)`, are assumed to exist on the new type with the same behaviour, and I should confirm that. Other classes are being adjusted alongside this one, where the per-entity `EntityColumns` constants are flattened (for example `EntityColumns.LOCATION.ROW_TOP` becoming `EntityColumns.ROW_TOP`). This class mostly uses the flat names already, but it still references `EntityColumns.PRODUCT.BOOTH`, so I should check that constant still resolves. Whether `ListQueryProvider` is still used elsewhere in this file also needs a look before I touch its import.

A test should cover both directions. Clicking a non-favorite session should log "added_to_favorites|meglink://…", call the reminder step with true, and return true. Clicking a favorite session should log "removed_from_favorites", call reminders with false, and return false. With reminders disabled, or for a non-session alias, `configureReminders` should not be called at all. A smoke test for the map and share paths would confirm that the retyped queries still return the same cursors and content values.